The scrolling histogram lays out wrongly. Bars and gaps do not fill the drawing width unless the spacing rate is exactly 1. The scroll range does not match the real content width. With fewer data points than visible bars, the scroll limit goes positive. In one branch the axis maximum is forced to 10 whatever the data holds. Bars should fit the width, scrolling should stop at the last bar, and the axis should follow the data.

The width code divides the usable width by histoNum * (histoSpaceRate + 1) - 1. But histoNum bars of width w need histoNum - 1 gaps of histoSpaceRate * w between them. That totals w * (histoNum * (histoSpaceRate + 1) - histoSpaceRate), so the old denominator is only right when histoSpaceRate is 1. The scroll limit has the same flaw: it moves 2 * xUnitWidth per extra bar, when each bar really takes (histoSpaceRate + 1) * xUnitWidth. It also turns positive when histoData.length is less than histoNum. I clamp it with Math.min(0, …) so it keeps its "0 or negative" meaning. In the firstDigit == 0 branch, an elecMaxSave above 1 forces maxValue to 10. That is probably wrong for most data, so I use elecMaxSave itself.

Tests should check several histoSpaceRate values, not just 1. The last bar should end at the right edge of the padded width, give or take the int truncation of xUnitWidth. They should check that scrolling to maxHorizontalDistance shows the last bar. They should also check that short data sets give a limit of 0. The code that reads maxHorizontalDistance and maxValue probably deserves a look to confirm it makes the same sign and scale assumptions.